The view models and UI helpers take their coroutine scope as the unclear type `x7.y_2`. That type is hard to read and ties callers to a local alias. These signatures should accept the standard `kotlinx.coroutines.CoroutineScope`, so anyone launching work in them can pass an ordinary scope.

Right now `AudioViewModel.e` and `launchTask` declare their scope parameter as `x7.y_2`. `e` passes it to `BuildersKt.launch` on `Dispatchers.getIO()`. `launchTask` hands it to `m6.q_2.j1`. The launch helpers already work on a coroutine scope, so the named parameter type is only an opaque label. I am switching it to `kotlinx.coroutines.CoroutineScope` rather than keeping `x7.y_2` and converting at call sites. Converting would leave the unclear name in every signature. The method bodies stay as they are: only the declared type moves.

The same type turns up in many places: `PicturesViewModel.launchTask`, the `DragHandler` fields and constructors, casts in `ActionLambda`, `SwitchLambda` and `ComposableContentFactory`, a local in `Screens`, and the `NodesTest` scope field. All of them must move together, or calls will stop compiling. Where `p6.a_2.s` returns `h4.c_2`, I am giving the result its readable type too. I still need to check the files that are not listed for leftover `x7.y_2` uses. A test should confirm that `launchTask` and `e` run their block when given a plain `CoroutineScope`, and that `e` routes a thrown error to `onError`.